Three problems on the venue detail screen. When loading more comments fails, the next scroll skips a page of comments. Tapping praise before the venue details arrive can crash. Opening Amap navigation for a venue whose name has spaces, ampersands or non-ASCII characters can pass a broken destination. All three should behave correctly.

In the comment loading callback, _onError only finishes the load-more spinner and shows a toast. commentPage has probably already been advanced before the request was sent. After a failure it still points past the page that never arrived, so the next load-more asks for the following page and one page of comments is silently lost. I will step commentPage back by one in _onError. I guard it with commentPage > 1 so a failed first load never drops below the starting page. Where exactly the increment happens still needs a look, so that it is undone exactly once.

venuePraise builds its request from venueRequest("venueInfoId"). That probably reads venueInfo, which is null until the details load, so an early tap can fail. Returning early when venueInfo is null keeps the tap harmless; disabling the button would be another option. For the Amap route intent, name is concatenated raw into the URI. I will pass it through Uri.encode so characters like & cannot split the query. A test should cover a failed page two followed by a retry, which must request page two again, and a venue name containing & and spaces.